The survey question type model and its sibling network enums reference marker, entries and string-matching helpers from a package that does not supply them, so they do not build against the Kotlin runtime. They should build again, with case-insensitive decoding of wire values unchanged.

The enum keeps a static entries list built through EnumEntriesKt.enumEntries(values()). Its decoder lowercases the incoming data with Locale.ROOT, then walks values() and returns the first constant that either is the same instance as data or whose String.valueOf form matches the lowercased value. DefaultConstructorMarker, EnumEntries and EnumEntriesKt are Kotlin runtime types, but they are imported from an oddly named package that does not provide them. I am pointing them at kotlin.jvm.internal and kotlin.enums instead of adding local copies, because the runtime already ships them. The comparison helper moves to TextCompare.lowercaseEquals, which takes the same arguments, so the matching rule should not change.

This class is the one where constant names and values differ: _7 stands for "rating-7" and _10 for "rating-10". A test should confirm that decoding "RATING-7" and "rating-10" gives _7 and _10, that a raw "_7" is not accepted, and that passing an enum instance returns that same instance. The same rename applies to the other network model enums. Some of them also switch their WireName annotations to Gson's SerializedName. Whether this class carries those annotations still needs a look.